In the watch-face test activity, the clock re-lays itself out when the device first turns to landscape. If the device is then turned back to portrait, the layout is not redone, and the ring stays where the landscape layout put it. Both turns should relayout the clock. Separately, a frame should never draw a clock that a rebuild has just recycled.

onConfigurationChanged stores getResources().getConfiguration() in oldConfiguration and compares the stored orientation with the new one. The problem is that it stores a reference, not a copy. The resources' own object changes, so the stored object probably reflects the current orientation by the next call. The comparison then finds no difference, and the turn back is skipped. Storing a new Configuration copy keeps the orientation that was last seen. Storing only the orientation int would also work, but a copy keeps the field's type and other uses of it.

A relayout rebuilds the clock. createPolarClock recycles the old clock while update may still be drawing it. Making both methods synchronized on the engine means a frame never sees a recycled clock. The live wallpaper engine gets the same treatment. The test should turn to landscape, then back to portrait, and check the frame's shape and a minute-ring pixel after each turn.